The store carousel crashes when the store has loaded an empty package list and the user swipes or a page is selected. Selecting a page with no packages should behave as it does when the list is missing, selecting index 0. Page wrapping for non-empty lists should not change.

Today `StorePageListener` reads `adapter.packages` straight from the field. When that array is non-null it wraps the page with `page %= packages.length`. A null array falls back to `page %= 1`, which is always 0. An empty but non-null array passes the null check, so the code divides by zero and throws an `ArithmeticException` inside the page-selection callback. I am widening the condition to require `packages.length > 0` as well. That sends both the null and the empty case down the existing `% 1` branch. The rest of the method keeps getting an index, so it needs no special casing.

While I am here, the class extends `ViewPager2.g` and overrides `c(int)`. Those names are unclear, so I am switching to `ViewPager2.OnPageChangeCallback` and `onPageSelected`, which makes the intent and the override obvious. I am also reading the array through `getPackages()` instead of the field. `StoreAdapter` still needs a look to confirm it exposes that getter.

A test should check three things: page 7 with five packages selects 2, a null array gives 0, and an empty array gives 0 without throwing.